On the coach upload video screen, every search, filter change or clear of the search box starts loading the dove video list again, but the earlier loads keep running. Several collections of the paging data then feed the same list at once, so it can show stale or mixed results and waste work. Only the most recent search or filter should drive what the list shows.

The load method works out the filter value, stores the search text in `viewModel.searchDoveNo`, and then calls `lifecycleScope.launchWhenCreated` to collect `viewModel.loadCoachDove(data.dovecoteId, data.seasonID, ...)` into the adapter. Nothing keeps a handle on the launched coroutine, so no collector is ever cancelled. Each new search adds another collection of the paging flow, and all of them push into the same `CoachVideoListAdapter`. The existing comment admits this. An older collector can submit data after a newer one, which overwrites the current results with stale ones, and collectors pile up for as long as the activity lives.

The simplest fix that stays in this file is to keep the launched coroutine in a `Job?` field. Each new load cancels that job before launching the replacement and storing it. I could instead move the switching into the view model with flatMapLatest on a query flow. That is cleaner but means changing the view model and how calls reach it. A null field on the first call is fine with a safe cancel. Cancelling a paging collection should let the adapter accept the next submitted data, but that needs checking. A test should run several searches in a row and check that the list shows only the last query's results and that only one collector is active.